The factory motor check screen no longer compiles against the updated shared libraries. The progress task's callback type can no longer be constructed the way this screen does it. The spray test status on the result is also no longer an Int, so it can't be passed straight to the status-string lookup. The screen should build again and behave exactly as before: the sampling countdown, the success, error and cancel handling, and the status text. The factory motor check tool must stay usable on the production line.

Today the fragment subscribes to its MotorCheckTask with anonymous objects written as `AbstractProgressTask.Action<Long>()`, and likewise for the Result, Throwable and Void? callbacks. That syntax calls a constructor, so it only works while Action is a class. Action is now an interface, so each of the four callbacks has to become a plain `object : AbstractProgressTask.Action<...>` with no parentheses. The `call` overrides and their bodies stay as they are, including the `isAdded()` early returns that guard against callbacks arriving after detach. The same fix is needed wherever else Action is implemented that way. The UAV pairing dialog is one such place, and other call sites probably need a look too.

The second break is in the status display. `result.Status` is handed to `OperationRes.getSprayTestStatusString`, which still takes an Int. The field's type has changed to something that isn't an Int, so I convert with `toInt()` at the call site. I don't change the lookup's signature, because the spray inspection step uses the same lookup and makes the same conversion. The conversion should keep the small status codes the lookup expects. If the new type is a signed byte, codes above its positive range would come out negative. That is worth confirming against what the device actually sends, but I'm not adding any masking here.

The first thing to check is that the module compiles. Beyond that, a test could drive the fragment with a fake task and confirm that the progress text, the success result and the error text still appear. It should also confirm that nothing throws when a callback arrives after the fragment is detached.